The finger-drag test helper is private to MarketingJobsTest, so other test classes built on AppTest cannot simulate a vertical drag without copying it. Make the same drag gesture available to every AppTest subclass, so screens elsewhere can be exercised with scroll and pull gestures the way a user would perform them.

Today MarketingJobsTest holds a private static drag(View, fromY, toY). It sends a sequence of MotionEvents at x 100: ACTION_DOWN at fromY, two ACTION_MOVE events (the midpoint, then toY), and ACTION_UP at toY, 50 ms apart starting from SystemClock.uptimeMillis(). It then idles the main looper so any scroll or refresh work settles. Nothing in it depends on MarketingJobsTest, and AppTest already holds the shared helpers and the shadowOf and Looper usage. So the cleanest fix is to move it there as a protected static method, with identical behaviour, instead of making it package-visible or duplicating it in each test.

Along with the move, the SystemClock and MotionEvent imports go out of MarketingJobsTest and into AppTest. Looper and View stay, because other code in MarketingJobsTest probably still uses them, which is worth checking. The existing MarketingJobsTest tests that call drag should then resolve to the inherited helper and pass unchanged. That is what pins down the move.